The logger class is being renamed across the SDK, and the device-info helpers still call the old one, so that code will stop compiling once the old class is gone. DeviceUtils should log through the renamed logger and keep reporting the same CPU-core and RAM values.

DeviceUtils currently logs the sysfs failure through Logger.instance.error, inside the catch that falls back to the runtime's processor count. It builds RamInfo with named arguments totalRamBytes, availableRamBytes and usableRamBytes. The rest of the SDK is moving to WTLogger, reached through WTLogger.Companion.instance. The sensor helpers, AppStartAction, the heartbeat, ExtensionLoader and DeviceIdentifierLoader all make the same swap. So the error call here has to follow. Its title and throwable stay as they are, and so does the fallback. I stay with the explicit Companion.instance form to match the other call sites, even though a shorter form would probably also work.

For RamInfo I switch to positional arguments. The parameter names probably no longer match what the other files expect, so I rely on the order instead: total memory, then available memory, then available minus threshold. That only works if the constructor's order is exactly that, and I need to confirm it before relying on it.

A test should check two things. First, a sysfs read failure still logs through the new logger and still returns the processor-count fallback. Second, each RamInfo field still holds the value it held before: totalMem, availMem, and availMem minus threshold.